The generated binding classes, CardRecyclerBinding among them, are hard to read and maintain. They override single-letter methods (d, h, j, m, t), call helpers like o, s and b0.j_2.l, and take parameters typed b0.d_2 and b0.g_2. Nobody can tell at a glance which data-binding lifecycle hook each method implements. The bindings should use the standard androidx data-binding names and types, so the classes read like ordinary data-binding code and fit the rest of the project, which is moving the same way.

Today CardRecyclerBinding overrides d, h, j, m and t. d clears dirtyFlags, h reports whether dirtyFlags is non-zero, j sets the flag to 1 and calls o, m returns false and t returns true. The constructor takes a b0.d_2 and maps views through b0.j_2.l with two slots: the CardView at 0 and the RecyclerView at 1. It then sets dirtyFlags to -1, clears the CardView tag, calls s(view) and ends with j(). Read by behavior, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. The component type is DataBindingComponent. So I rename them to those names and import androidx.databinding.DataBindingComponent.

I am not changing any logic. The two-slot count and the CardView and RecyclerView casts stay. The -1 sentinel stays, and construction still ends by narrowing it to 1 and requesting one rebind. The onFieldChange signature is the odd part. It now takes an int localFieldId and an Object observable ahead of the int, instead of a b0.g_2 and an int. This has to match the superclass chain exactly, or the @Override breaks. RecyclerBinding and its parents probably need the same renaming, so I still need to check them. ButtonCardBinding, InputFormBinding, HomeContentBinding and DetailsBinding get the same treatment so the whole set compiles together.

The comments still refer to j() and o(). I should reword them to the new names, or they will mislead. A test should build the binding over a CardView that holds a RecyclerView. It should then confirm that hasPendingBindings is true after construction and false after executeBindings, and that the RecyclerView lands in slot 1.